The live view's "more" dialog has to respect what a device's owner granted when sharing it. The dialog gates its settings-style actions, and the visibility of the settings icon, on share right 8. It expresses that through two different queries, one for action handlers and one for the icon, so the two could disagree about the same share. The device list now carries each shared device's permission bits from the server. The dialog should read those bits so that a share without right 8 consistently hides settings and blocks those actions, while a share that grants it allows them.

Several branches of the dialog's function handler (cases 121-style toggles, 124, 127, 133 and 136) and the method that opens settings each check the same thing. The device is not shared or its share passes hasShareRight(8), and in the first two of these branches it must also be non-NVR. If not, they show StringResourceIds.pz and bail out. The settings icon in the setup code is the exception: it asks isShareRestricted(8) and hides the icon when that is true. These two checks carry the same meaning under different names, and nothing guarantees that one is the exact negation of the other. The device wrapper is also only now gaining isFromShare() and getShare(), backed by the share_id and share_permission fields of DeviceInfo. The dialog's calls probably need to line up with whatever that share object actually offers.

The share object takes one bitmask query, true when every requested bit is set, so all seven call sites should use that one query. The positive handler checks become hasPermission(8), and the negated ones become !hasPermission(8). I also considered keeping a separate "restricted" method for the icon, which is what the current code suggests. I'm not doing that, because it would keep two sources of truth. Writing the icon check as the plain negation of the same query guarantees that the icon and the actions agree.

Edge cases: an owned device has share_id 0, so isFromShare() is false. The permission check is then short-circuited and its zero permission mask never matters. A share whose mask is 0 grants nothing, and every gated action is refused. The "every bit" semantics matter only if someone later passes a combined mask. With the single bit 8 it is just a bit test. The wrapper always builds its share object in the constructor, so getShare() is never null for a wrapped device. Case 136 returns true after the toast while 127 and 133 return false. I'm leaving those return values as they are, since this change concerns only the permission query. Other callers of the old method names elsewhere in the project still need a look.

The test should go through DeviceListManager.updateDevices with one owned device and one shared device whose share_permission is 18. It should assert that the owned one is not from a share and the shared one is. It should also assert that the shared one grants 2 and 16 but not 8. That pins down both the share_id detection and the exact bitmask semantics the dialog now depends on.